Servlet filter positions are scattered as bare numbers across many config classes, such as -150 for head injection, -200 for compression and 57 for the console host filter. Nothing shows the whole chain in one place, so reordering risks silent breakage. Every core filter's position should come from one shared, named ordering.

The head injection registration sets order -150 and relies on a comment saying lower orders run earlier, so it wraps everything ordered after it. The other registrations do the same with their own literals. There is -500 for access log, -290 for metrics, -200 for compression, -160 for CSP, and 55, 56, 57, 59, 65 and 67 for health, reload, console host, form content, quarantine and the essential floor. The forwarded header filter uses HIGHEST_PRECEDENCE. The only link between them is comments that repeat each other's numbers. I'll point each registration at a named constant in a FilterOrder class in the web package, with head injection using CORE_HEAD_INJECTION. I prefer this to a comparator or to ordering by bean so the Spring registration pattern stays as it is.

The constants have to keep today's values exactly, so the runtime order does not change. A test should assert each registration's getOrder() against the old numbers. It should also check that the relative sequence holds, for example compression before CSP before head injection. The comments that still cite raw numbers probably need a look later.